Many fragments repeat the same toolbar wiring: set it as the activity's support action bar, then make navigation clicks go back. The copies have already drifted, since only the authentication screen turns on the home-as-up display. One shared, consistent way to set up back-navigating toolbars is wanted.

In OrderFragment's onViewCreated, the toolbar is found by id and coloured with AppSettings.default.primaryColor. It is then handed to the AppCompatActivity as its support action bar, and given a navigation listener that calls activity?.onBackPressed(). DeliveryFeesMapFragment, BusinessHoursFragment, NotificationsFragment, ProfileFragment, OnOrOfflinePaymentFragment and AddressParentFragment copy the same two calls. AuthenticationFragment also calls setDisplayHomeAsUpEnabled(true). That divergence is the real cost of the copy-paste.

I'll add a setupToolbar extension on Toolbar in com.ellenia.direto.extensions that takes the AppCompatActivity, and have each fragment call it. The background colour stays in the callers. I'm choosing an extension over a helper in a base class because these fragments extend different bases: BaseFragment, BasePresenterFragment and plain Fragment. I still need to decide whether the helper enables home-as-up everywhere or leaves that to the caller. Whichever I pick changes what some screens display.

The helper sits inside the existing parentFragment !is StoreParentFragment guard, so ProfileFragment and AuthenticationFragment keep skipping setup when nested. A test should check that the navigation click triggers onBackPressed. It should also check that the support action bar is the given toolbar.